Across the UI layer, `AppLocalDataSource` is imported under the alias `AppCache`. That hides the real class name and makes usages hard to search for and trace. Callers should refer to `AppLocalDataSource` directly, with no change in behaviour.

Right now `GuideFragment` and a number of other fragments, view models and `ScreenFactory` import `AppLocalDataSource as AppCache`. They read and write through the alias, for example `AppCache.App.isGuideCompleted`, `AppCache.userId` and `AppCache.clear()`. The alias adds an extra name for the same object. A search for `AppLocalDataSource` misses these call sites, and a reader has to check the import to learn what `AppCache` is. Since `AppLocalDataSource` carries no alias, its plain name is what the code should use.

The fix is purely mechanical. I drop the `as AppCache` from each import and rename every use to `AppLocalDataSource`. In `GuideFragment`, that is the line that sets `isGuideCompleted` when the last page is reached. The same has to happen in every file that uses the alias, including the ones outside this set, and a project-wide search for `AppCache` should come back empty. Other aliases such as `StuffCache` stay as they are. No behaviour changes, so a successful compile is the main check, plus a quick run of the guide flow and the account-clear path.